Several screens draw slightly wrong. Label text in the tiled label bar sits at a fixed height near the bottom of the screen, so a bar placed anywhere else shows its text off the bar. The four-piece background panels misplace the bottom-right piece whenever the top-left and bottom-left pieces differ in height. The completed-item picture is clipped to the height of the first picture, not its own. One sprite drawn into the half-screen view shows the wrong part of its frame. All of these should line up with their intended positions.

The label bar routine takes a y position and draws its left, middle and last tiles at y. The text is then centred at screenHeight minus half the bar height, adjusted by half of BitmapFont.lineGap. That only matches when the caller puts the bar flush against the bottom edge. The text should follow the bar, so its vertical centre becomes y plus imgH/2, still lifted by half the line gap. The horizontal centre and the tile drawing stay as they are.

The four-piece background appears in at least four places: two game states in the main paint switch, a helper near the map data, and the split-screen background routine, which draws it twice, once per half. In each place frames[0] and frames[1] form the top row, and frames[2] goes at offsetY plus frames[0].getHeight(). frames[3] is placed at offsetX plus frames[2].getWidth() horizontally, which is right because it sits beside frames[2]. Vertically, though, it uses frames[2].getHeight(). The bottom row starts where the top row ends, so its y has to be offsetY plus frames[0].getHeight(), the same as frames[2]. With equal heights the bug never shows, which is probably why it survived. I fix all five drawImage calls the same way, including the one shifted by half the playfield height in the lower split.

I could pull the tiling into one helper, since the code already repeats it, but the split-screen copy adds its own vertical offset and the states mix in other drawing. A one-token fix per call keeps the change small and easy to check. Factoring it out can come later.

In the completed-list display, case 1 centres the chosen image using its own width, and draws it with its own width and height. The setClip call, however, takes its height from images[8], the base of the range, not from images[8 plus the entry]. Any picture taller than images[8] gets cropped, and a shorter one gets a clip taller than needed. The clip height should come from the same selected image. Cases 2 and beyond probably need the same look, because they may repeat the pattern with other indices.

In drawSprites2, the branch that draws a frame into the lower half clips to a rectangle at i, i6, with the object's width from objectData and height l5. It then draws frames[l + 4] shifted left by srcX so the right source column lands at the clip. Vertically it subtracts only j6, the object's height minus l5, and never subtracts srcY. For a frame whose source rectangle doesn't start at the top, the wrong rows show through the clip. Subtracting srcY mirrors the horizontal handling. I still need to check that srcY in this branch holds the same object's source y that srcX holds for x. It probably comes from the same objectData row.

To test, build panel frames whose top-left and bottom-left pieces differ in height, and check that the bottom-right piece's top edge lines up with the bottom-left piece in both full and split views. Draw the label bar at a y other than the bottom and confirm the text sits in the middle of the bar. Pick a completed entry whose image is taller than images[8] and confirm it isn't cropped. Render a split-view object with nonzero srcY and compare the visible rows with the intended source region.